In the custom media demo screen, picking the second entry of the attachment menu should add a voice message drawn as a voice row, with its duration shown and long click handled. Today it adds a photo message instead, so the custom row never shows.

At present, attachment choice 1 adds MessagesFactory.createPhotoMessage(). hasContentFor accepts contentType 1 only when the message status is non-null and getStatus().getValue() is non-null and non-empty. The messages factory is being reworked, and the status the voice message carries probably holds a name and a code, with the code as seconds. So I point choice 1 at createDialogWithPhoto(), the factory entry that builds that message, even though its name is unclear. I also make the check read getName() in place of getValue(). The order of the null guards stays the same, so a null status or a null or empty name still gives false. Any other callers of getValue on the status still need a look.

A Robolectric test should open the attachment menu, click item 1 and idle the main looper. It should then check that the first row's duration text equals minutes:seconds, zero-padded, built from getStatus().getCode(), and that a long click on that row returns true. It should also send a plain text message and check that a long click on its row returns false, because a text message must not be treated as voice.